The photo chooser makes people pick exactly the maximum number of photos before they can continue to the order screen. Products often allow a range instead, for example at least one photo and at most three. The screen already receives a separate minimum count, but it ignores it. Continuing should be allowed anywhere from the minimum up to the maximum, and the message should state the real minimum. The order screen should also get the selected photos as ids rather than file paths, and be told which kind of goods it is ordering.

Today operaCheckList adds the photo's path to mCheckList and then undoes any pick that goes past imgNumber. The right-text button is enabled only when the size reaches imgNumber, and the click handler blocks navigation below imgNumber with the message "最少选择…张". Together with the cap, this means navigation needs exactly imgNumber photos. imgNumberMin is injected from "img_number_min" but nothing here uses it. The fix is to make both the enable check and the click-time check compare against imgNumberMin.toInt(), and to show imgNumberMin in the message. The upper cap stays on imgNumber unchanged. I keep both checks rather than relying on the disabled button alone, because the click handler is the last gate before buildRoute("/order/order").

The injector currently overwrites each field with getStringExtra even when the extra is absent, so the "0" default is replaced by null and toInt then fails. Falling back to the field's own value when the extra is missing keeps "0". A screen opened without "img_number_min" then needs no minimum from this check. A non-numeric value still makes toInt throw. I also need to look at what happens when imgNumberMin is larger than imgNumber: continuing would then be impossible, which probably points to bad input from the caller.

The list sent as "photo_list" switches from facePhoto.path to facePhoto.id, so add and remove both key on the id. The order screen probably needs ids rather than local paths, and I need to confirm that it reads them as ids. Removal by value assumes the ids are unique. I also pass "goods_type" as 0, and should check that the order screen treats 0 as this flow. Tests should cover these cases: the button stays disabled below the minimum and enables at it; a pick past imgNumber is rejected; missing extras keep "0"; and the route carries ids plus goods_type 0.